The custom views and other callers still fetch the application through `App.getInstance2()`, whose name is unclear and sits beside `getInstance()`. Every caller should go through the one accessor `App.getInstance()`, so the codebase has a single entry point to the application singleton.

In this radio button view, the field initializers for `verticalPadding`, `startPadding`, `gapWidth` and `endPadding` each call `App.getInstance2().dpToPx(...)`. The same pattern shows up in many other views, adapters and activities. One example is `ResourceUtils`, whose static block reads the package name at class load. Its doc comment names `getInstance2()` too, so I update the comment along with the call. I am replacing each call with `App.getInstance()` and keeping every dp value and expression as it is. This is a rename at the call sites only, and the layout math should not change.

I assume `getInstance()` exists and returns the same application object that `dpToPx`, `getResources` and `isPackageInstalled` rely on. I still need to check that in `App`. I also need to check whether `getInstance2()` can be deleted once nothing calls it. That means searching the whole project, including the files I haven't touched yet. Field initializers and static blocks run early, so `getInstance()` must already be set by then. A quick check is that these views still measure to the same pixel sizes as before.